Survey trees mix up sibling questions once ordinals reach two digits. Collecting a question's sub-questions by ordinal uses a plain prefix match, so asking for "1" also picks up "10", "11" and their children, and re-adding related actions for "1" pulls in actions belonging to "10". Separately, when a parent has several lookups with secondary questions, each lookup's questions are numbered from 1 again, so distinct secondary questions can end up with the same ordinal such as "2.1". Ordinals should identify exactly one question and its own sub-questions.

Today the ordinal-based lookups in SurveyTree use `startsWith(ordinal)`. In the method that lists questions for an ordinal, the comment admits this is a plain prefix match meant to include the question itself plus its descendants. But "10" and "1.2" both start with "1", so a sibling at "10" is swept in. `addRelated` has the same flaw when it copies actions whose question ordinal matches. The fix is to match the exact ordinal or `ordinal + "."`. In the listing method I keep the equality check because the question itself is wanted. In `addRelated` I use only the dotted prefix. That excludes an action whose ordinal is exactly the given one, which fits the name: related means sub-questions. Still, I should check the callers to confirm the parent is handled elsewhere. Splitting the ordinal into parts and comparing segment by segment would also work, but appending the separator is enough because ordinals are built as dot-joined numbers.

In `buildRelatedTree`, `next` is declared inside the loop over lookups, so it resets to 1 for every lookup. Questions are deduplicated by name through `collected.getItem(name)`, but a new name in the second lookup still gets number 1 again and collides with the first lookup's question 1. Moving the counter outside the loop numbers questions in order of first appearance across all lookups. I'll update the comment to say so. A name already collected keeps its number, which is why the dedup check stays before the counter is used.

Tests should cover several things: a tree with "1", "1.1", "10" and "10.1", where selecting "1" returns only "1" and "1.1"; `addRelated` with "1" ignoring actions at "10.x"; and two lookups listing "X|Y" and "Y|Z" under parent "2", which should give "2.1", "2.2" and "2.3" with Y appearing once.